The game's remote config handling is fragile. When the config server answers with an error status, such as a 500 whose body happens to be "{}", that body currently replaces the working config with defaults. When it answers 200 with an empty or broken body, the parse fails and the completion callback may never run. Only a successful response that parses should replace the config, and the callback should always run. Separately, local asset URLs with a query string, such as index.html?v=2, are not served as text/html and should be.

Today HttpCallback.onResponse reads the body, logs it and passes it straight to ConfigManager.setConfigFromJson without checking the status, then calls onDone. A 500 response with a parseable body therefore wipes the current config. An empty 200 body probably makes Gson return null, or throws. Assigning that to the non-null config would then throw, so onDone would be skipped and the caller would wait forever. I want to apply the body only when response.isSuccessful is true, and to wrap the read and parse in a try/catch that logs the error. onDone runs after the try block in every case. I prefer this to validating inside setConfigFromJson because the status code is only known in the callback. Catching there also covers failures from reading the body. While in ConfigManager, I'll wrap the Gson read in use so the reader gets closed.

The asset interception has a related bug. The suffix is taken after the last dot of the whole URL, so index.html?v=2 yields "html?v=2". That does not match "html", so the page gets the wrong MIME type. I'll strip everything from "?" before taking the text after the last dot. A URL with no dot still yields its whole remaining text, so unknown suffixes still fall back as before.

In the tests, I'll build OkHttp Response objects directly against a local request: one 500 with "{}" and one 200 with an empty body. Each goes through a fresh HttpCallback. The tests should check that onDone fired twice and that the config's adInterval still holds its loaded value of 7. I'll also assert that the query-string page comes back as text/html. The config test name should mention the failed-answer case.